The wound care record screen routes its dialog callbacks, network responses and camera/gallery results through bare integers such as 212, 213, 113–115, 123, 214, 1 and 2. Nothing says what each number means, so following the save flow, image upload chain or photo pick means matching numbers by hand, and a typo or reused value would silently send a response to the wrong branch. Please give these message and request codes the project's shared named codes so each branch states its purpose. Behaviour for saving, choosing days, uploading images, submitting and picking photos must stay the same.

Right now WoundRecentActivity passes raw integers around in several places and then matches on the same numbers elsewhere. The save dialog is opened with 212 and the handler's `case 212` starts either a direct submit or the image upload. The day dialog uses 213 and its case copies `Constants.Price` into `day`. The drug plan fetch sends 214 to `ba.getServer` and handles it in `case 214`. Image uploads chain from 113 to 114 to 115, with 113 and 114 either submitting early or calling `upImagePost` on the next file and 115 always submitting, and `submitPost` posts with 123, whose case dismisses loading and calls `IntentUtils.jumpActivity_Result` with 108. The camera and gallery intents use request codes 1 and 2, matched again in `onActivityResult`.

The trouble is that each number shows up at least twice, once where it is sent and once where it is handled, and only a trailing comment like //保存 or //图片2 says what it means. The links are easy to break. Changing 114 in one spot and not the other, or reusing 213 for a new dialog, would compile fine and just misroute a message. I want every sender and receiver to use the same named symbol so the pairing is obvious and lives in one place.

I plan to use the project's shared constant holder, HandBiz, with names like SAVE, DAY_NUM, PLAN, UPIMG1 to UPIMG3, SUBMIT, PHOTO_GRAPH and PHOTO_ZOOM, and not add private constants to this activity. Other screens probably use the same dialog and upload codes, so one shared table keeps them consistent. Before switching over I still need to check in HandBiz that these fields exist and are `static final int` with compile-time values. Java only accepts such values as `case` labels, so anything else fails to build. I also need to confirm the values are distinct within each switch, since a duplicate label is a compile error too.

The values themselves may differ from the old literals. That is fine as long as every sender and its matching case move together, and I will change every occurrence in this file at once. The request codes need a little more care. `startActivityForResult` on some activity bases rejects codes outside the lower 16 bits, so I should check that PHOTO_GRAPH and PHOTO_ZOOM are small, non-negative numbers. The handler `what` codes and the activity request codes are matched in separate switches, so overlap between those two groups does no harm. I will leave the result code 108 passed to `jumpActivity_Result` alone, because it is a result contract with the calling screen and not part of this handler's routing. The first handler case above the upload chain is also out of scope.

Only this file changes. Callers of `DialogBiz.customDialog`, `BaseAsynImpl.postServer` and `ba.getServer` just forward the integer back through the handler, so their signatures stay as they are.

A test, or a careful manual run, should walk every route. Saving with no pictures should submit right away and finish with the result jump. Saving with one, two and three pictures should go through each upload stage in order and end with a single submit. The day dialog should update the day value, the drug plan request should reach its branch, and taking a photo or picking one from the gallery should each add an image. A null upload result should still show the network toast.